The TV slideshow settings steps for behavior and animation lean on odd helper classes. There is a drawable helper, an unused static companion object and a back-stack call with the cryptic name `O()`. When a step opens the next step, it passes a container id that does not seem to be the one the guided-step host uses. The animation step should load its icon the standard AndroidX way. It should open the zoom-type step in the guided-step host's container and return to the previous step with an ordinary, readable back-stack pop. Its behavior should stay the same, and the code should be clear to maintain.

Right now `SetAnimationStepFragment` builds its guidance icon with `ContextDrawables.getDrawable(parent, ...)`. It declares a public static `Companion` of type `SetAnimationStepCompanion` that nothing here uses. After a final choice it pops back with `getParentFragmentManager().O()`. For "fade_and_zoom" it adds `SetAnimationZoomTypeStepFragment` into `R.id.guided_step_fragment` and returns early, so this step stays under the zoom step. The sibling steps are being moved the same way. `SetBehaviorStepFragment` and the overlay clock step both switch to `R.id.guided_step_container` and to `popBackStack()`. This step should match them so every step puts its child into the same container.

I'm swapping the helper for `ContextCompat.getDrawable`, which takes any Context and handles API differences. The `parent` field is a `SettingsHost` handed over as a Context, so the call should still compile. I'm dropping the companion and its import because nothing in this class reads it, but I still need to check that no other code refers to `SetAnimationStepFragment.Companion`. `O()` becomes `popBackStack()`, which is the readable name for going back one step. The early `return` in the zoom branch stays, because popping there would take this step off before the zoom step shows.

`R.id.guided_step_container` has to exist in the layout used by `MyGuidedStepActivity`. The cast to `MyGuidedStepActivity` still throws if the host is anything else, and I'm leaving that as it is. A test should pin down three things. Choosing fade-and-zoom should store "fade_and_zoom" under "ANIMATION_TYPE" and leave two entries on the back stack, with the zoom step on top. A plain choice should pop back to the previous step. The guidance should show a non-null icon.